Several network calls, including the face-recognition status and album pool requests at start-up, build their request objects with a trailing null that the request classes do not accept. These calls should work by passing just the request object to PhotoHttpUtil.requestNetwork, and still return the response data.

Right now getBaseData starts async jobs for these two requests, among others. Each one builds a request, RequestAiFaceStatusContinuation or AlbumPoolsRequest, with a model and an extra null. That null looks like a hand-passed continuation slot. The request classes only take the model and only expose a suspend operator invoke, so they are not function types that requestNetwork can accept. I could keep threading a continuation argument through by hand, but handing null where a continuation belongs cannot resume anything. The better fix is to have the request classes implement suspend () -> Any?. PhotoHttpUtil then gets a one-argument requestNetwork that wraps the block and casts its result to BaseResponse. It also gets a bridging overload for objects that take their continuation as the argument.

The cast is unchecked, so a block that returns something other than a BaseResponse would fail at runtime. The timeline, face-removal and magic-prompt call sites need the same trailing-null removal. A test should check three things: requestNetwork with just the request object returns the data on success, it returns null otherwise, and the two async requests still run concurrently.